Our cache classes open their SharedPreferences with a bare literal 0 as the mode argument. A reader has to remember what that number means. Every such call should state the private mode by its named Android constant, so the intent is obvious. Stored data and behaviour must stay the same.

In ScreenCache, both getCache and saveCache call application.getSharedPreferences(KEY, 0). The same pattern appears in MessageCache, ShareCache, LocationCache, OssCache, DaoJuCheck, WelcomeImgCache, ZuoJiaCache and DeviceOnlyIdUtils. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same preference files are opened with the same mode, and the existing JSON under each key still reads back. I could add a shared helper that wraps getSharedPreferences. That would mean touching every caller's structure for a purely readability fix, so I only swap the literal in place.

ScreenCache and most of the other cache classes import android.app.Application but not Context, so each of those needs the android.content.Context import. DeviceOnlyIdUtils already takes a Context parameter, so it probably has the import already. More files use the same literal, and I should search for every getSharedPreferences call still passing 0. Since the value is identical, no new test is needed beyond a save-then-get round trip still passing.